The user API manager repeats itself in almost every method. Nearly each call builds a fresh HashMap, puts its values one by one, then hands it on. Logout and delete go through a separate private helper that mostly copies the normal request path. The only real difference is that on success they forget the local user instead of storing the returned record. I want the class shorter and easier to extend, with one path for every user-record request, so failure handling lives in one place. Every call must keep sending exactly the same parameters and behave exactly as it does today.

Today every public method in GBApiUserManager except doLogout and doDelete builds its own HashMap. doLogin, doSignup, doResetPassword, the geoloc sender, searchUsers, savePushSetting and the rest each spend several lines on put calls before reaching request or call. The push getters pass an empty map made on the spot. The payloads are small and fixed, so most of this code is ceremony. It also hides the one thing that differs between methods: the action name and its fields.

The second duplication is requestAndClear. It sends an empty parameter map. On response it calls GBAppUser.instance().clear() and then the listener's onRequestSuccess. On failure it calls showError and the listener's onRequestFailed. The private request method has the same shape, except that on response it updates the user from "user" and an optional "token". I expect its onFailure does the same showError plus onRequestFailed, but I still need to check that before merging the two. If the two paths drift apart, logout and delete would start reporting errors differently from everything else.

I will add a small static varargs helper that takes names and values in pairs and returns a mutable HashMap. It has to be mutable because several callers still add optional entries afterwards: old_password, filters, subsection_id, push_id, and the id in getCustomerData. Then I fold requestAndClear into request with a boolean. When the flag is set, success clears the user. Otherwise success keeps the existing "if the response has user, update" logic. I prefer this to keeping two private methods because the only difference is one branch in onResponse. A listener subclass or a lambda parameter would be heavier than a single flag.

The flag must take precedence. If the server happens to return a "user" object on logout, the user still has to be cleared and not refreshed, which matches the old behaviour. Every existing request caller passes false; doLogout and doDelete pass true with an empty map.

There are a few edge cases. The helper assumes an even argument count. An odd count would throw on the missing value, so every call site needs a careful read. Null values, such as a null login or password, end up in the map exactly as the old put calls did, since HashMap accepts them. Insertion order changes in searchUsers, savePushSetting and doUpdatePassword, but a HashMap has no meaningful order, so the sent fields are the same. doUpdateProfile keeps copying the caller's map rather than using the helper, so the caller's map is never touched.

A test should pin down the parameters each method sends. Login should send exactly login and password, and signup exactly name, login and password. doUpdatePassword should omit old_password when it is null. searchUsers should send "filters" only when it is non-null, and an empty "search" for null text. savePushSetting should send "1" or "0" for enabled. For the merged path, logout and delete should clear GBAppUser on success even when the response carries "user". Other requests should still update from "user" and "token". A failure should still reach onRequestFailed in both modes.